On the meridian detail screen, the tab-to-scroll logic reads an app bar state that never changes from its initial value of 1. Because of this, jumping back to the first section via a tab never expands the collapsed app bar. The state should track whether the app bar is actually fully collapsed, so that tab jumps collapse or expand it correctly.

Right now `appBarState` starts at 1, has a private setter, and its doc comment says it is "only read here". So nothing ever moves it to 2. The tab-jump code treats 1 as "collapse the bar when jumping past row 0" and 2 as "expand it when jumping back to row 0", which means the expand branch is dead. After the user collapses the header, tapping the first tab scrolls the list but leaves the bar collapsed. I'll attach an `AppBarLayout.OnOffsetChangedListener` to `appBarLayout` in the same setup block where the API observer and the RecyclerView scroll listener are registered. It sets the state to 2 only when the bar is fully collapsed, that is when offset plus `totalScrollRange` equals zero, and to 1 otherwise. Deriving the state from the real offset seems better than flipping it inside the tab handler, because manual drags and flings also collapse the bar and would leave a flag the handler sets out of sync.

The `offset != 0` guard matters. When `totalScrollRange` is 0 (nothing to scroll, or before layout), an offset of 0 would otherwise count as collapsed. Partially collapsed offsets count as state 1. I'll update the doc comment to match. A test should pin three cases: after a full collapse, tapping the first tab expands the bar; a partial collapse leaves the state at 1; and a bar with zero scroll range never reports 2.